The prefix set in the Cs hyphenator is named `prefix3`. The name is unclear and says nothing about what the set holds: it lists known word prefixes, and they are not all three letters long. Its Ru sibling has the same problem. Both should get a name that says what the set is, with no change in behaviour.

In CsHyphenator, when `checkPrefixes` is on, each letter is checked against a set called `prefix3`. The check passes when the letter type isn't 'i', `prefixesCount` is below `MAX_PREFIXES`, and the accumulated `prefix` is in that set. A "пре" followed by 'д' gets special handling so that "пред" can match. The "3" suggests a length or a count, but the set holds prefixes like "Не" and "Пере". The comment above it also warns that some entries contain Latin lookalike letters or the digit 0. So I only rename the set, to `knownPrefixes`, and I leave its contents alone. Correcting those entries would change behaviour and belongs in a separate piece of work.

In CsHyphenator the field is declared once and read in one condition, so updating both is enough. RuHyphenator gets the same rename for consistency. There, its `prefix3_occured` accumulator becomes `prefix`, and `isOne` becomes `extendsToPred`. Nothing else in either class uses these private names, so the rename stays inside each class. Behaviour is unchanged, so the existing hyphenation tests should pass as they are. No new assertions are needed.